The RecyclerView adapters use terse or misleading local and parameter names: single letters like v, vh and i, an m-prefixed local that looks like a field, and a RequestManager stored in a variable called requestBuilder. Rename them across the adapters to descriptive names that match their types and roles, so binding code is easier to read and review. Behaviour must stay exactly the same.

In ImageStripAdapter, onCreateViewHolder inflates add_multi_image_row into v and wraps it in an ImageStripViewHolder held in vh. onBindViewHolder casts the holder to mHolder, which looks like a member field but is a local. It reads imageView from it, loads the uri at position through Glide, and attaches a RecentItemClickListener that keeps that position. I'll rename v to view, vh to viewHolder and mHolder to stripHolder. I'm not using holder for the cast result because the parameter already has that name. I'm not touching the existing comments about the position being valid in uris and staying fixed until the row is rebound, because they still hold. I'm also not changing where the listener gets its position, since that would change behaviour.

The same naming issue exists in the sibling adapters, so I'll make the same renames there. That covers v and vh in OcrImageAdapter, IdCardAdapter, WalletAdapter and ImagePickerAdapter, and the int i parameters in PdfAdapter and AllPdfAdapter, which become viewType and position. In ImagePickerAdapter, the RequestManager variable becomes requestManager so the name stops suggesting a RequestBuilder. Every renamed variable is local to its method or a parameter, so nothing outside these methods should be affected, but I still need to check that no new name shadows a field. The existing tests should pass unchanged. A test that binds a row and clicks its clear button should still remove the item at the position that was bound.